In the pause menu test, the first toggle row is really the hints setting. The test still reads it through the misleading field name configLoaded and calls it "music" in its comment. The canvas fields are getting meaningful names, so the test should name this check for what it covers: hints, then sound.

The level play test opens the pause menu with key -7 and waits for the flags. It checks that menuId is 4, then records two booleans before toggling each row with -2 and -5. The first boolean is read from g.configLoaded, and the comment calls that row the music row. The other tests already treat this field as the hints switch: the trial menu test's "HINTS ON -> off" toggle flips it. So both the variable and the comment here misdescribe what is being toggled. The GameCanvas field is being renamed to hintsEnabled, alongside other renames such as dialogFrame to dialogMessage and optionsShown to textViewShown. That means this test has to follow the rename or it will stop compiling.

I only rename the local variable, the field reference and the comment. The key sequence and the assertions stay as they are. The test should still pin down that each row flips exactly one setting: hints first, then sound.